The backup validity check opens the candidate database with a bare numeric flag, and a comment has to explain that the number means read-only. The call should say its intent directly, so readers needn't rely on the comment and the value can't quietly drift from the SDK's meaning.

In isValidDatabase, SQLiteDatabase.openDatabase is called with the literal 1 as its flags argument. A two-line comment explains that 1 is SQLiteDatabase.OPEN_READONLY, so the check never writes to the candidate file. The behaviour is right; the problem is that the meaning lives only in the comment. Someone editing the flags could change the number without noticing the comment. I'll pass SQLiteDatabase.OPEN_READONLY by name. It is the same value, so the open mode does not change and the later queries against tblCallLogDetails, tblCallLogHistory and tblContactDetail behave as before. The comment can shrink to one line about why the open is read-only.

The same cleanup fits AppUtils. There, SDK checks compare against the literal 21, and those should use Build.VERSION_CODES.LOLLIPOP instead. No behaviour changes anywhere. A test would confirm that a valid backup still passes and the candidate file is left unmodified after the check.